The public method that sends a message to the server on the background executor is named as if it were synchronous, but it returns right away and the reply comes later through a callback. This misleads anyone reading or calling it. It needs a name that says it is asynchronous, so callers do not expect blocking behaviour or a returned result.

Right now sendMsg2ServerSync hands a Runnable to sTheadExecutor and returns void. Both requestServerAync and postServerAync call it. The comment in requestServerAync even says the reply arrives later through dataCallback on the executor thread. The blocking path is sendMsg2Server, which returns a value and is called with an extra byte argument (3 in the postServer path). That makes the "Sync" suffix the opposite of what the method does, and it invites confusion with the blocking variant. I am renaming it to sendMsg2ServerAsync and keeping its parameters and body unchanged, then updating the two callers in this class.

I could also fix the "Aync" typo in requestServerAync and postServerAync, or keep a deprecated alias under the old name. But those wrappers are probably called from outside this class, so renaming them widens the change. An alias would keep the misleading name alive. The method is public, so I still need to search the project for other callers or subclass overrides of the old name, and update them before this compiles cleanly. Behaviour stays the same, so a test only needs to confirm that both async wrappers still dispatch through the executor with the same type, notice type and msgType values.